The photo gallery content screen for gallery 198390 does not build against the Android support library or the app's shared ad and wallpaper helpers. Its pager listener, confirmation dialog, wallpaper check and ad loading all call members under names that these APIs do not have. The sibling gallery screens are being moved to the real API names. This one should compile and behave the same way: captions follow page swipes and selection, the permission prompt offers OK and Cancel, the wallpaper path is chosen correctly, and the content banner ad loads.

Right now the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). The names are unclear, and none of them matches the support library's ViewPager.OnPageChangeListener. Every @Override there fails. The same goes for the permission rationale, which builds an android.support.v7.app.c.a and chains b, a, b and d on it. The real type is AlertDialog.Builder, and its methods are setMessage, setPositiveButton, setNegativeButton and create. The pager listener overrides, the dialog chain, the WallpaperCompat call and the AdLoader calls are currently unresolvable.

The fix is to rename things to the real API rather than to add adapter layers. The method bodies are already correct. The scroll-state callback does nothing. The scroll callback syncs captions without animation. The selection callback clears the pager's cached page and applies the caption state. Only the names and signatures are wrong. One real detail matters: onPageScrolled in the support library takes a third argument, positionOffsetPixels. Keeping the two-argument form would leave the override broken even after a rename. I add the parameter and leave it unused, which is what the sibling screens for 198381, 198382 and 198389 now do.

The field cleared in onPageSelected is referenced as pendingPage. The 198389 screen clears currentPageView on its pager, so I use that name here too. It still needs a check that the pager class here really exposes that field. The wallpaper branch calls WallpaperCompat.preferChooser. The 198389 screen calls prefersChooser, so I switch to that. I keep the condition exactly as it is: below Gingerbread and not preferring the chooser means the asset is written directly. Changing the name must not flip the logic. The ad calls go from AdLoader.loadBanner with AdSlot.CONTENT to AdLoader.loadAd with com.Prisanex.Bullsavia.ads.AdPlacement.CONTENT. That matches the other gallery screens and is needed in both places it appears: after the pager position is restored, and in onDelayedAdLoad.

I could also rewrite the class to use an anonymous listener or a different dialog helper. That would change structure with no benefit and would make this screen diverge from its siblings, which keep the activity itself as the listener. So I keep the shape and only align the names.

For edge cases, onPageScrolled on the last page calls with position + 1 out of range. The comment says updatePageCaptions ignores that index, and the rename does not touch it. The dialog wires both buttons to the same listener. setPositiveButton and setNegativeButton must keep the OK and Cancel string resources in the right slots so that onRequestPermissionsResult and the click handling stay consistent. The comparison assetPath != "" is odd, but it is outside this change, and I leave it alone.

A test should confirm that the activity compiles and registers as an OnPageChangeListener. It should confirm that selecting a page applies the caption state, and that scrolling with a pixel offset does not crash on the last page. It should check that the rationale dialog shows a positive OK and a negative Cancel, both reaching the supplied listener, that the banner loader is invoked with the CONTENT placement on both load paths, and that the pre-Gingerbread branch is taken only when prefersChooser returns false.